The splash screen no longer lines up with the current splash helpers. The code that runs the splash sequence and navigates, the code that builds the player view, and the cleanup for that view are now reached under different names and call shapes, so the screen fails to build. It needs to call them as they are now without changing what users see. The logo still shows first, navigation still outlives the screen, and the player view is still created and cleaned up as before.

Today `SplashScreen` launches `animateSplashAndNavigate(animateSplashLogo, viewModel, navController)` in `storeModel.viewModelScope`. That scope is chosen on purpose, so navigation survives the composable leaving the tree. The `AndroidView` factory calls `createSplashView(context, viewModel)`, and `DisposableEffect(Unit)` returns `splashViewDisposable(viewModel)`. The sequence now lives in `runSplashSequence`. View creation and cleanup are callable objects: `SplashPlayerFactory(viewModel)` is invoked with the context, and `SplashDisposableEffect(viewModel)` is invoked with the effect scope. I pass `this` so that `onDispose` can be built inside it and its result returned from the effect block. I still need to confirm that those callables return a view and a `DisposableEffectResult` respectively.

I'll update the call sites rather than keep old-named wrappers. The same kind of alignment is happening across other screens, such as the `NamaButton` parameters and `enabled` on the page screens, and duplicate entry points would drift. The launch scope, the `Unit` key and the initial `true` for the logo all stay as they are. The comment naming the sequence function needs the new name. A test should pin down that the logo shows first, that navigation happens after the sequence, and that the player view's cleanup runs once each time the logo leaves composition.